The bottom sheet and button bridges crash when they receive compiled content lambdas that take a receiver, such as ColumnScope or RowScope content. The cast to the composable function type fails at runtime. These bridges should accept the content as it comes and render it.

ModalBottomSheet and Button in SheetComposables turn their `content: Any` into the real composable type with `content as Any as @Composable ColumnScope.() -> Unit` (RowScope for Button). Kotlin compiles a cast to a function type into a checked arity test. A compiled ComposableLambda implements every FunctionN at once, so the test probably reads its arity as 2 and rejects content with a receiver, which needs 3 once the composer and changed parameters are counted. I could try to tune the casts one by one. A single plain generic unchecked cast, `runtime.composableOf<T>(content)`, avoids the check entirely, and the other bridges (Card, NavigationBar, nodeMaterializer) move to the same helper, so one approach covers all of them.

The only edge case is a value that really is not a lambda. It still fails at the call, because the caller checks the returned value against the erased function interface, rather than later when the content is invoked. A test should pass a real compiled ColumnScope lambda to the sheet and a RowScope lambda to the button, and check that both compose without a ClassCastException and that their content shows.